The logger flags manager exposes the app start timestamp through a separate getter and setter pair, which reads awkwardly from Kotlin callers. It should be exposed as one nullable, mutable property, so callers can read and assign it directly and the interface stays idiomatic.

Today LoggerFlagsManagerImpl backs the app start time with a private startAppTimestamp field. It implements getStartAppTimeStamp() returning it and setStartAppTimeStamp(timestamp) assigning it, both nullable Long. From Kotlin that pair looks like Java-style accessors rather than a property. The other flags keep their explicit get/set methods, and I am leaving those alone for now. I am changing only the timestamp to an overridden var startAppTimeStamp of type Long?. Its getter and setter delegate to the existing backing field, so it still starts out as whatever the field's initial value is and null remains a valid value.

The LoggerFlagsManager interface has to declare the property in place of the two methods. Every caller of getStartAppTimeStamp or setStartAppTimeStamp elsewhere probably needs updating to property access, and I need to search for them. A test should check that assigning a value, and then null, reads back the same value through the property.